The preview content class that drives our Compose previews refers to core library types only by short, unclear names. The composer is cast to `x0.r_2`, the empty-slot marker is `x0.n_2.a`, and string resources, typography and padding values come in through imports like `ph.e0_2`, `s0.z3_2` and `y.x0_2`. Nobody reading a branch can tell what is being cast or compared without looking each name up. I want these references to name the real Compose and resources types, so the preview code can be read and maintained. Its behaviour must not change.

Every branch of `PreviewContent.invoke` from 0 to 17 starts the same way. It casts `p2` to `x0.r_2` and treats it as the composer, then calls `N` for the skip check, `Q` when skipping, and `K` and `f0` for slot reads and writes. Several branches compare the value from `composer.K()` against `x0.n_2.a` to decide whether to build a `g0.a_2(...)` callback and store it. Branch 16 keeps that marker in a local called `empty`. Branch 14 casts `p1` to `x0_2`, which it treats as padding. Resource lookups cast `RowStrings.rowTitle.value` and `CardStrings.cardMessage.value` to `e0_2`. What these calls do is clear enough. The types behind them are not, and that makes the file hard to follow.

I take `x0.r_2` to be `androidx.compose.runtime.Composer` and `x0.n_2.a` to be `Composer.Empty`, the marker a fresh slot holds. `ph.e0_2` is the resources `StringResource`, `s0.z3_2` is material3 `Typography`, and `y.x0_2` is `PaddingValues`. For the composer and the marker, I'll write the full name at each use. The fully qualified form is long, but it leaves no doubt about which runtime type the cast targets. For the other three, I'll change only the import so that it brings in the real type under the same alias: `StringResource as e0_2`, `Typography as z3_2`, `PaddingValues as x0_2`.

I could rename every use of `e0_2`, `z3_2` and `x0_2` as well. The aliased import gets the real type into the file and leaves each call site as it is, so the changes stay in the header and in the composer and marker references. I'll leave the other imports, `s0.a4_2`, `s0.l3_2` and `s0.x2_2`, alone for now. The same goes for the method names on the composer (`N`, `K`, `f0`, `Q`) and helpers such as `mc.a_2.a0`, `g0.a_2` and `j1.o_2.a`. Mapping those is separate work, and guessing wrongly would change meaning instead of just the name.

The comparison against the marker has to keep its identity check. The test is `onFix === Composer.Empty`, and only when it holds do we build and store a new callback. That matters because later passes must hand `PermissionsScreen` the same instance. Branch 16 reads three callbacks from consecutive slots, each gated on the marker, and its local `empty` just has to point at the same object. The comment in branch 5 that explains the marker still names `x0.n_2.a`, so I'll reword it to `Composer.Empty` so it matches the code. The casts still throw on the wrong type, just as before.

Other classes use the same names. `ScreenContentLambda` uses them as function types, modifiers and the marker. `RemoteScreenLambda` casts to `x0.r_2` and `ph.e0_2`, and `MainActivityCallbacks` casts to `x0.r_2` and `ug.j0_2`. They are getting the same treatment, such as `Function0`, `Modifier`, `StateFlow` and `MutableState as w0_2`, so the names agree across files. I'll check that nothing else still depends on the old names for these types, and that each mapping matches everywhere it is used. If any mapping is wrong, the casts will fail at run time.

Since behaviour should not change, a test should confirm that the module compiles and that each preview kind renders as before. It should also cover slot caching: the `onFix` callback should stay the same instance across recompositions of branches 5 to 11. Branch 14 should still accept a `PaddingValues` argument. Branches 2, 12 and 13 should still emit nothing and only run `Q` when the skip check fails.